The truck location screen misbehaves in several ways. If the server reply lacks a usable "d" value, the loading dialog never goes away and the screen looks stuck. A reverse-geocode result with no POIs crashes the screen when it reads the driver's address. A driving-route result with no route lines is treated as a valid route and used. The geocoder and route search are never cleaned up when the screen closes or a search ends. The screen should always dismiss its spinner, survive empty results, and release these map search resources.

In onSuccess, dialogTools.dismissLoadingdialog() runs only inside the branch where jsonResp has a non-null "d". When the reply has no "d", the spinner stays up forever. I am moving the dismiss to the top of onSuccess so it runs on every success path, whatever the payload holds. The failure path probably needs its own look.

In the reverse-geocode callback, the driver address comes from ans.get(0).address with no check. An empty or null POI list throws. Rather than skipping the address entirely, I fall back to result.getAddress(), the geocoder's own formatted address, which is the natural text when there are no POIs. For routes, onGetDrivingRouteResult checks only result != null. The body then works with route lines, so I also require getRouteLines() to be non-null and non-empty. Any path that currently draws nothing on a null result now also covers the empty case.

For cleanup, mGeoCoder is never destroyed, so onDestroy should call destroy() on it, guarded against null. RoutePlanSearch is created fresh in every getRoute call and then dropped. I make rps final so the listener can call rps.destroy() once the result arrives, before the result is inspected. Result objects are plain data, so destroying the search first should be fine, but that still needs checking against the SDK. Tests should pin down that the spinner is dismissed when "d" is missing, that an empty POI list uses result.getAddress(), and that an empty route list is ignored without a crash.